When I pick an audio file for the on-device self-test in the settings page, the scan runs but the page does not visibly move while it works. The progress bar should advance through intermediate values, with a matching status line, until it reaches 100 when the scan ends. This matters because a real clip can take a long time to analyse, and a bar that does not move looks like the app has hung. The synthetic-audio inference self-test should report progress the same way, and a test should guard that the bar moves during a run.

Right now both self-test paths, runSelfTestSponsor for a picked file and runSelfTestInference for synthetic audio, report progress by posting runOnUiThread { selfTestProgress = p }. That updates the activity's field but nothing else: no status text is set alongside it. It is also unclear whether the page's ProgressBar is redrawn from that field mid-run, or only when the page is next rebuilt. The existing inference test only checks the end state: the status starts with "端侧推理通过" and selfTestProgress is 100. So a bar that sits still and then jumps to done would still pass.

Instead of adding more ad hoc runOnUiThread assignments, I'll send each progress callback through SettingsValueInvoker. It is probably the existing helper in this package that other settings values already use to push updates to the page. Each callback carries a ProgressUpdate with a stage key ("sponsor" or "inference"), the percentage, and a message: "正在分析音频… $progress%" for a file and "正在用合成音频推理… $p%" for synthetic audio. That way the field, the bar and the status line should all update on the same path. The second argument, 10, still needs a check against the helper's definition so I know what it controls and that it won't drop the final update. Since both self-tests change together, I don't need a separate mechanism for each.

The test has to drive a real file run without timing flakiness. It copies the stub models in with ModelLocator.copyFromUri and registers a pass-through AAC decoder with ShadowMediaCodec. It opens the model page, triggers modelRowAction and answers the picker with a small clip. The copy happens on the IO dispatcher under a selftest_ name, so the test polls the cache dir until that file appears. Then it registers 60 s of 16 kHz mono audio for that exact path with ShadowMediaExtractor, so the scan has enough work to report intermediate values.

After that it steps the main looper one task at a time until selfTestProgress lands in 1..99. It fails if the run finishes first or a 60 s deadline passes. At that point the single ProgressBar on the page must show the same value. After selfTestRunning goes false, the bar must read 100.